The Javadoc comments on the Robolectric store and personal-page tests begin with job numbers ("Jobs 24-29:", "Job 43:") and, in one place, "The mend:". These labels mean nothing to someone reading the code. Each comment should just say what its test covers.

In BookDetailFragmentTest, the class Javadoc opens with "Jobs 24-29:". The comment on purchaseListedUnderMeTurnsBuyIntoRead opens with "The mend:". Sibling test classes carry the same kind of prefix on the class or on each method: SeriesDetailFragmentTest, SearchFragmentTest, PersonalFragmentTest, EditInfoFragmentTest and MessageFragmentTest. The numbers point to a work list that nobody reading the code can look up. "The mend" presupposes a history the reader doesn't have. These labels will probably drift further from anything meaningful as tests get added or moved.

The edit is to drop each prefix and capitalise the first word of the sentence that follows. The rest of each comment stays as written, since it already says what the test checks. I considered renumbering or replacing the labels with other references, but any reference would need its own upkeep. This is a comment-only change, so the test bodies are untouched and there is no behaviour to test. The only check is that every test class in the set is cleaned up consistently.